The close-configuration state keeps its direction and profit filters in fields named `flagsMask` and `flagsMaskAlternative`. These names say nothing about what each mask holds, so anyone reading the filter code has to dig through comments to tell buy/sell from profit/loss. Give them descriptive names.

Today CloseConfigState holds two integer masks. `flagsMask` carries the direction choices, with bit 1 for buy and bit 2 for sell. `flagsMaskAlternative` carries the result choices, with bit 1 for profit and bit 2 for loss. `isSectionTwoOn` and `isSectionThreeOn` test them against zero, and `clear()` resets both. The names are generic, and the "Alternative" suffix suggests a variant of the same thing. That hides the fact that they are independent filters. The activity's toggle functions and the end view model's `passesDirection` and `passesResult` all lean on comments to explain which mask means what.

I'll rename the fields to `directionMask` and `resultMask`. I'm not splitting them into booleans or an enum set, because that would touch every bit operation and the tick/oval toggling logic for no behavioural gain. It is a pure rename: bit meanings, defaults of 0 and reset behaviour all stay the same. Every use has to follow. That covers the four toggle functions in the activity, the two filter predicates and the KDoc in the view model, and the comments here. I'll search the project for any remaining references. Existing behaviour should be unchanged, so current filter tests, if any, should still pass untouched.